The heartbeat handler and the device manager pass connection states around as bare integers: 2 for connected, 3 for disconnect, 4 for offline. To read the transition rules or the aircraft create/close logic, you have to remember what each number means, and comments are the only thing that says so. That makes the code easy to misread, and the two places could drift out of sync. I want these places to use the named connection-state values from the connect-listener interface instead. Behaviour must not change: the same transitions should still fire, and the same aircraft lifecycle should follow.

MsgHeartbeatHandler compares and passes literal integers throughout. In the status-update path it checks newStatus against 2 to start the app heartbeat, does nothing for 3, and otherwise clears the heartbeat for connection types. checkComponentTimeout chooses 2 or 3 depending on whether the gap is under TIMEOUT_DRONE. allToOffline pushes 4 to every entry. changedStatus only notifies on these transitions: null or 3 to 2, 2 to 3, and 2 or 3 to 4. DeviceManagerImpl switches on 2 to create an aircraft and on 4 to close it. The meaning of the numbers lives only in comments like "2: connected, 4: connection lost".

The values belong to the listener contract, so I'll refer to IConnectListener.STATE_CONNECTED, STATE_DISCONNECT and STATE_OFFLINE in each `when` branch and comparison. A private enum or local constants inside the handler would be the obvious alternative, but the listener side already defines these names and receives these statuses. Reusing its constants keeps producer and consumer tied to one definition. I'm assuming those constants equal 2, 3 and 4, and I need to verify that before relying on it. If any differ, this stops being a pure rename and silently changes behaviour. Since `when` branches now use constants, they need not be compile-time `const` values to behave like the literals. Other listeners or callers that still compare against raw numbers probably deserve the same treatment, and that needs a look.

A test should pin down the transition table in changedStatus. First report from null to connected notifies. Connected to disconnect notifies. Disconnect back to connected notifies. Offline fires only from connected or disconnect, and repeated identical statuses don't notify. On the device-manager side, connected should create an aircraft, offline should close it, and disconnect should leave it alone.